The stream writer that saves an incoming stream to a file is meant to be used as an encoder by the image-loading library. Today it is typed against separate encoder, options, buffer-pool and request types that do not match the library's own. The writer should accept and use the library's encoder, options, array pool and request types, so it can be registered with the library and share the app's pool.

Right now `encode` takes an `EncodeOptions`. It casts `store` to `ByteArrayPool` to borrow a 65536-byte buffer, writes the stream to the file, and returns the buffer in the `finally` block on every path. It deliberately leaves the input stream open for the caller. `removeRequest` drops a `PendingRequest` from a set. The shared pool the app exposes is a Glide `ArrayPool`, an `LruArrayPool`. So the cast to `ByteArrayPool` probably cannot succeed against it, and the method signature does not match Glide's `Encoder`.

I could wrap the Glide pool in an adapter so the local types keep working. That only adds a layer whose methods match `ArrayPool.get(int, Class)` and `put` one-to-one. So I switch the imports and casts straight to `Encoder`, `Options`, `ArrayPool` and `Request`, and leave the copy logic alone. The buffer is still returned in `finally`, and the input stream still stays open. Why one `store` field is cast to a pool, a `Context` and a set is unclear, and I don't change that here. Callers that build `EncodeOptions` or hold `PendingRequest` objects still need a look, as does whether the old codec, pool and request packages can go. A test should pin down several things: `encode` writes the stream's bytes to the file and returns true, the borrowed array goes back to the pool even when writing fails, the input stream is not closed, and `removeRequest` removes the given `Request`.